The image loader helper does not build or read sensibly. Its Glide request chains call single-letter methods such as c, d, j, a and b where the fade-in animation, the placeholder drawable and bitmap decoding should be set up, so it is unclear what each call does and the code probably does not compile against Glide's request builder. Every loading path (resource images, URL images, activity-scoped loads, rounded-corner and circle-cropped images) should use Glide's real builder methods, so images fade in, show the right placeholder, and transformations apply as intended.

Each public method in ImageLoader builds a request with Glide.with(context) or Glide.with(activity), loads a resource id or URL, and ends with into(imageView). Between those calls sit single-letter methods. From where they sit and their arguments, c takes android.R.anim.fade_in and d takes a drawable id such as R.mipmap.loding_pic or holderResId. In the rounded-corner and circle-crop branches a different sequence appears: j() with no argument, then a(fade_in) and b(holderResId), followed by diskCacheStrategy and transform. Their meaning is unclear, and they don't match the names on Glide's request builder, so this class probably fails to compile or at best reads as noise.

The cause is simply that the builder calls aren't spelled by their API names. The fix is to map each one by its argument and position. The animation resource goes to animate, the drawable id goes to placeholder, and the no-argument call before the bitmap-specific chain goes to asBitmap. Using asBitmap is the only reading that fits, because the later a and b calls differ from c and d. That suggests the builder type changed to the bitmap request builder, and the transform calls with RoundedCornersTransformation and CircleCropTransformation then run on a bitmap request. I keep the existing order of calls and the existing diskCacheStrategy values, SOURCE in most methods and ALL in the one method that already uses ALL, so caching behaviour stays as it is.

I considered collapsing the duplicated if/else branches into one chain with a computed placeholder id. That would change structure beyond what's needed, though, and the branches aren't all symmetric: only the holderResId != 0 branches of the rounded and circle methods call asBitmap. A pure rename keeps the behaviour easy to compare, and I'd leave restructuring for later.

A few details need care. The else branch of the circle method sets the placeholder twice, first loding_headportrait_small and then loding_pic. With a builder, the last call probably wins, so the head-portrait placeholder likely never shows. That looks like a mistake worth a separate look rather than something to rely on. The else branches of the rounded and circle methods also don't call asBitmap before transform. I should check whether transform there accepts these transformation classes on the non-bitmap builder, because the compiler will reject the call if the types don't line up. loadResourceImage boxes the id with Integer.valueOf before load, and that stays unchanged.

Other classes probably use the same single-letter Glide calls and will need the same mapping. I should search the project for them rather than assume this file is the only one. Imports such as DiskCacheStrategy are already used here and need nothing new.

For testing, the first check is that the class compiles against the Glide version in use. Beyond that, an instrumented or manual check should confirm several things. A URL load shows loding_pic while pending and fades in when done. A nonzero holderResId shows that drawable instead of the default. The rounded and circle variants actually render rounded corners and a circular crop in both branches. The method that uses DiskCacheStrategy.ALL should keep that strategy.